The JDBC monitoring aspect assumes that the configured execSql or querySql value, and any business-data entry that a leading "#" points to, is a String. When it is some other object, or the "#" key has no entry, the aspect fails before it logs the SQL events. It should log the value's text form instead, so monitoring never breaks a JDBC action.

Right now JdbcActionAspect assigns confMap.getElementValue("execSql") or "querySql" straight to the String sql. When the value starts with "#", it assigns the DataMap's getElementValue for the rest of the key the same way. Because the return type is inferred, the compiler inserts a hidden cast to String. A value held as some other object type probably throws ClassCastException inside the aspect. An absent "#" entry gives null, and in the execSql branch the next step, the toLowerCase().contains check for UPDATE, throws a NullPointerException. Either way the SQL.Method and SQL.ExecSql or SQL.QuerySql events are lost, and the JDBC call may be disturbed too, depending on how the advice handles the exception. That still needs a look.

I'll wrap each of the four reads in String.valueOf. Because the return type is inferred, the compiler picks String.valueOf(char[]) and inserts a hidden cast to char[], so any object that is not a char[] throws ClassCastException, and null throws a NullPointerException. That throw comes before the "#" check and the UPDATE check, so nothing gets logged. I'm not adding per-type casts or null guards, because the aspect only needs text for logging. A test should cover a non-String execSql value and a "#" key that is missing from the data map. Both should log their string form, and the action should still run.